In MyPmDialog's postDialog, the variable called `key` starts as the pass key but then has the whole form body appended to it: filter, username, message and msguid. The name misleads anyone reading or changing the PM-sending code. It should be renamed to say what it holds, with the sending behaviour left exactly as it is.

Today postDialog takes u.getPassKey(), stores it in a local named `key`, and appends the sendpms filter, the username, the URL-encoded trimmed message and andUid as msguid. It then passes that string to POSTDownload.execute along with the URL from getPostDialogUrl. By the time it is sent it is the full POST body, not a key. Someone reading `key` could easily think the body is built somewhere else, or that the pass key travels on its own. I'm renaming the local to `postString` so the name says what it holds.

This is only a rename. The string is built the same way and passed in the same argument position, so the request the server gets should not change. I'm not splitting the body into separate parameters, because execute takes the URL and a single string. A test should check that the body POSTDownload receives is unchanged for a given username, message and andUid.